The new-task input screen is out of step with the rest of the task feature. Its due-time picker and its task-list lookup still use the old components, while the list screens already use the shared ones. Setting a due time should work as it does elsewhere: the user picks a date, then a time, and the screen gets the result in epoch milliseconds. Backing out without choosing should also be reported to the screen.

TaskInputFragment keeps a `taskListManager` built from `TaskListRepository` to fetch the task groups. Its due-time button calls `DueTimePicker.show(getContext(), ...)` from the old `duetime` package, with a listener whose `onTimeSelected(long)` stores `dueTime` and refreshes the icon and hint. `TaskListPresenter` and the new list presenters all use `TaskRepository2`, so this fragment is the odd one out. I'm moving it to the same repository rather than keeping two sources of lists. Every method the fragment calls on `taskListManager` still needs a look to confirm `TaskRepository2` offers it.

The new `picker.DueTimePicker` takes `(Context, DueTimeListener, long dueTime)`. Its listener interface has `onDueTimeSelected` plus `dismiss()`, so I rename the override to match. I also need to check that the fragment's listener implements `dismiss()` and that the call passes the current `dueTime`. The picker only seeds from `dueTime` when it is above 0, so the -1 "no due time" sentinel opens on now. It calls `dismiss()` in two cases: when the date dialog closes without a date, or when the time dialog is cancelled.

A test should check two things. First, picking a date and then a time stores those values in `dueTime`, with seconds and milliseconds zeroed, and updates the icon and hint. Second, cancelling at either step leaves `dueTime` at -1.